Callers across the app and its tests have to cast the app-wide component to the concrete `ComponentImpl` before they can reach the API service. That couples every screen and test to one implementation class and repeats a noisy cast everywhere. It should be possible to get the API straight from `AppHelper.appComponent`, with no cast.

Today every place that needs the `ApiService` reaches it as `((ComponentImpl) AppHelper.appComponent).getApi()`. That happens in activities such as FeedBackActivity, ModifyPasswordActivity and HistoryActivity, in LessonDetailCommentFragment, and in several Robolectric tests, including this one for collections and study records. The cast is there because `getApi()` is apparently only available on the concrete class and not on whatever type `appComponent` is declared as. So the cause is the declared type of `AppHelper.appComponent` or its interface, and I probably need to expose `getApi()` there, or type the field so the accessor is visible, rather than keep the cast at each call site.

Once `getApi()` is reachable through the declared type, every call site drops the cast and the `app.di.component.ComponentImpl` import. In this test that means the two lookups before `collectVideo` and `reportLearnTime`. Any file still importing `ComponentImpl` only for the cast should be cleaned up too, and I need to check the other modules for remaining uses. Behaviour should not change. The existing tests, which call the API after `Screens.login`, should pass as before.